The profile icon button is rendered through a pending lambda kind that is not wired into ComposeLambda yet. It still pulls its icon from an unclearly named singleton slot. Kinds 23 and 25 should render properly: the dismiss button and a profile button with a readable, labelled glyph.

Right now kinds 23 and 25 sit in ComposeLambdaPending. Kind 25 draws an IconButton whose content is nk.q0_2.t, a slot with an unclear name. Its enabled state comes from profile.e. ComposeLambda's default branch throws UnsupportedOperationException for any kind it doesn't handle yet. I'm moving both cases into ComposeLambda. For that, PlayerIcons needs a named slot for the profile glyph alongside removeIcon, resetIcon and toggleIcon. I'll add profileIcon with key -1127, the next after -1126, using a glyphSlot with "\u263a" and R.string.settings_profiles_title as its label, so screen readers get a description.

I could keep pointing at nk.q0_2.t, but one icon table that is clearly named is easier to follow. The other edits go with this. Kind 23 uses BackPressLambda and PlayerIcons.H0. Kind 25 reads profile.ready and sizes the button with SizeModifiers.heightIn. A test should check that kind 25 renders the profile glyph with its label, and that the button is disabled when ready is true. It should also check that the -1127 key doesn't collide with an existing slot key.